The margin-trading collateral transfer (rzrq_dbmr) has no request builder. It moves shares from the credit account to the ordinary account ("SZ") or back ("BZ"). Both collateral screens, the credit one and the My* one, need to send it, each with the code, quantity, holders and accounts filled the same way. Without a shared builder each screen would fill the fields itself, and the two could drift apart.

The factory already builds trade requests. Its existing builder sets the session from AppContext.getSessionId(2) and wraps the message in a Request with RequestOptions.create(8). It has nothing for the collateral transfer, though, and both the credit and My* screens now send one.

My plan has two parts. createCollateralTransfer builds and returns a CollateralTransferMsg. A separate public static fill sets market, holder, account, direction, code, qty, clientInfo, otherAccount and otherHolder. I split out fill so the My* screen's JyMsgFactory can reuse it on its own DbhzTransferMsg. That only compiles if DbhzTransferMsg is a CollateralTransferMsg, probably a subclass, which I still need to confirm. Without the split, the nine assignments would be copied in two places.

The builder takes the screens' long argument list. Several arguments are not used yet: a, b, session, customer, c through f, otherAccountType, otherCustomer, otherSession and timeout. tag goes only to the constructor. I need to check that the server does not expect any of the unused ones. The session ids come from the message constructor: getSessionId(2) for sessionId and getSessionId(1) for otherSessionId, not from the session argument. A test should check that each argument lands in its field, especially marketType in market, that "SZ" and "BZ" pass through unchanged, and that both session ids are set.